The Toothpick factory for SCEducationNavigator is hard to read and maintain. Its locals are named builtInstance0 to builtInstance2, ScreenScope is written fully qualified, and the class comment ("the tree held none") says little about how the navigator is scoped. I'd like it to read like the other factories being tidied alongside it (LanguagesNavigator, the skills synchronisation repository). It should have meaningful names and a short note on why everything comes from the ScreenScope, what happens without one, and why argument order matters. Runtime behaviour must stay exactly the same: one navigator per screen.

Today createInstance asks getTargetScope for the parent ScreenScope of the given scope. From that scope it pulls an SCActivity, an EducationIntentFactory and an SCFragmentUtil, then passes them positionally into the SCEducationNavigator constructor. The flag methods say the class has a singleton and a scope annotation and no releasable or provides-style annotations. The behaviour is fine. The problem is that nothing in the file explains it. The locals are numbered, the class-level comment is opaque, and a broad class-level suppression of "unchecked" and "deprecation" hides warnings the class doesn't need to hide.

I'm not changing what the factory does. I'm making it say what it does. ScreenScope gets imported so getTargetScope reads as scope.getParentScope(ScreenScope.class). The locals become activity, educationIntentFactory and fragmentUtil. I'll keep the explicit casts and the method-level @SuppressWarnings("unchecked") on createInstance. The class-level suppression goes, because nothing else in the class needs it. I'll reorder the flag overrides so the two true ones, singleton and scope, sit together, followed by the three false ones. Every return value stays as it is. I could switch to the generic getInstance calls without casts, as the LanguagesNavigator factory does. But keeping the casts makes this a pure readability change that is easy to review.

The comments carry the real value. They should record three points. All three dependencies come from the ScreenScope, so a navigator cached there holds only objects that live at least as long as it does. Any scope under a ScreenScope gets the same instance, and without a ScreenScope ancestor the lookup fails. Lookup order is free, but constructor argument order is not. That last point is the one a future edit could break silently if two arguments ever share a type.

On edge cases, the no-ScreenScope case is the main one. I'm documenting it, not adding a fallback, because quietly falling back to the root scope would change the lifetime of the navigator and of the SCActivity it holds. The sibling factories are getting the same cleanup, so the three should end up consistent in tone. The languages one already uses imports and short names. The skills repository stays root-scoped, not screen-scoped.

A test should pin the behaviour that must survive the tidy-up. Two requests from scopes under the same ScreenScope should return the same SCEducationNavigator. Requests from two different ScreenScopes should return different ones. The navigator should receive the screen's SCActivity, EducationIntentFactory and SCFragmentUtil in the right constructor positions. The flag methods should still return true for singleton and scope and false for the other three. It would also help to check that asking for the navigator outside any ScreenScope fails, as the new comment claims.